The VIP increase-guide adapter, like the other list adapters in the user module, extends the Lego library's base component through cryptic names. It imports a class named `d` and overrides two methods that are both called `a`. That makes it hard to tell which override builds the view holder and which binds data. We want it written against the library's readable API, with behaviour unchanged, so the code is easier to maintain.

VipIncreaseGuideAdapter extends `com.smilehacker.lego.d` and overrides `a(vp: ViewGroup)`, which inflates `user_vip_privilege_increase_guide` and returns the view holder. It also overrides `a(vh, bean)`, which fills in `tvIncreasePoint` from the `voicex_user_vip_today_point` string. The two overloads differ only in their parameters, so a reader has to work out their roles. The library exposes the same base class as `LegoComponent`, with `getViewHolder` and `onBindData`. So I switch the import and supertype and rename the overrides. The bodies stay exactly as they are. I am not wrapping the old names in a local alias, because that would just keep the unclear names alive in a second place.

The same rename has to happen in every sibling adapter, including TaskTitleAdapter, VipHeaderAdapter and the privilege and task adapters. Otherwise the module ends up mixing two vocabularies. The task adapters use `d_2` and `c_2`, which become `LegoComponent`, `LegoAdapter`, `register` and `setItems`. Any remaining reference to the old short names would fail to compile, so a build is the first check. A rendering test should confirm that the guide row still inflates and shows the formatted point text.